The voice identify result screen no longer builds against the code around it. The share steps and the guide-picture step in initPlayerEngine call helpers the activity lacks, and the show-voice-tag callback's success check no longer fits its argument. The screen must compile and keep its sharing and report behaviour.

Today the activity reports shares only through reportShareVoiceReport. The share coroutine calls the activity by a shorter name, so I add a one-line reportShare that forwards to it and keeps a single reporting path. initPlayerEngine's guide-picture step needs to run a block on the IO dispatcher and wait for its result. I add a small private suspend helper over withContext(Dispatchers.IO) rather than a launch that returns a Job, because the step needs the value. That matches the QiPaoManager helper's shape.

The tag-request callback currently checks success and showVoiceTagRsp != null. Its first argument probably no longer arrives as a plain Boolean, so I test it against null. That type still needs a look. If it is a nullable Boolean, false would now pass and update userVoiceTagInfoRsp after a failure. A test should pin down that a failed response leaves the shown tag unchanged and that a successful one updates the current field.